Two Robolectric test classes each carry their own private helper that drags a finger across a view through its window, and the two differ in step count and timing. Tests should share one drag helper, so every screen's touch handling is exercised the same way.

Phone keeps a private static drag(View, fromX, fromY, toX, toY). It reads the view's location in the window and sends a down event, ten move steps, and an up held 200 ms later, all to the root view. ScheduleTest has its own drag(IndexActivity, row, from, to). That one uses four move steps, dispatches through the activity's decor view, and works in fractions of the row width at half the row height. Both extend OaTestBase, so I am moving Phone's version there as a protected static method, with the SystemClock, MotionEvent and View imports it needs. Phone then simply drops its copy and uses the inherited one.

I'm keeping Phone's version rather than ScheduleTest's. It takes plain coordinates, so ScheduleTest can express its fractional drag on top of it: a thin drag(row, from, to) that scales by width and height and then idles the main looper. Its call sites drop the activity argument, and its now-unused SystemClock and MotionEvent imports go. The swipe-to-delete test must still reveal ll_delete on a 0.9→0.1 drag, start no activity, and hide the button again on 0.1→0.9, even with the longer gesture.